The deferred composable lambda for variants 1, 2 and the default case calls DatabaseScreens.TitledScreen, ScreenWithPairCallback and ScreenWithCallback. These names do not say which screen each variant draws. The lambda should open the matching named screens instead: one comic's downloaded chapters, the reading and watching history, and the favorites grid. The same arguments and changed flags should pass through, so each route shows its proper content and a reader can see where each variant leads.

Today each branch of DeferredActionLambda casts its captured fields and then calls an unclear DatabaseScreens entry point. Variant 1 passes title, slug, the database, onBack, a two-argument callback, the composer and m0.b_2.z(513). Variant 2 and the default both pass the database, onBack, an action, two callbacks and m0.b_2.z(9). The default's callbacks are both single-argument. Variant 2 pairs a two-argument callback with a one-argument one. The screens are now declared in CoroutineUtils with route-level documentation, so the call sites map cleanly. The slug-and-title variant with a chapter callback goes to the download-detail screen. Login plus a chapter callback plus an episode callback is history. Login plus two card-click callbacks is the favorites library. The import moves from screens.DatabaseScreens to screens.CoroutineUtils. I keep the casts and flag values as they are, so recomposition behaviour does not shift.

Some things still need a look. The download-detail screen declares slug before title, while this branch has always passed title first, so the argument order must be checked against what $title and $slug really hold. The callbacks here are ua.e_2 and ua.c_2 values, while the new signatures take Function0, Function1 and Function2, so those types need to line up. I also need to check whether anything else still calls the DatabaseScreens methods before they can go. A test should pin three things: each variant reaches the right screen, slug and title land in the right parameters, and each callback fires with the expected arguments.